When a swipe-card text file has a line with fewer values than the import's XML layout expects, the line should be reported as an error and not saved. Today such a line can apparently reach ttimetemp with a column filled from another column's value. That puts wrong swipe data into time processing without any warning. The short line should be listed among the import errors and left out of ttimetemp.

The ImportSwipeCard process reads each line of the file in dirimport and fills each target column by evaluating that FIELD's source expression, such as fs.getData().split(",")[3]. If a line has only three values, that fourth expression cannot produce a value. From the reported behaviour, the import probably swallows that failure and keeps whatever value was last evaluated, then saves the row anyway. The result is that swipetype ends up holding the time or some other column's value. I still need to look at how the field loop handles a failed source expression, to confirm where the stale value comes from.

I want a failed source to mark the whole line as bad: record an error for it and skip its insert, so the other lines still import. Treating the missing column as empty is not a good answer. It would still save a swipe with no type, which is just a quieter form of the same wrong data. Failing the whole file would throw away good lines.

The test pins the smallest case. It uses a linelist layout with four comma-split fields and one line with three values, and expects the count in ttimetemp to be zero after the run. The import also needs the value and the error state reset for each line, so one short line does not leak into the next line.